Two device-screen flows need guarding by tests. When picking a device cover from the gallery, the crop request should ask for the cover's 345:375 proportions, not a free or square crop. On the bound-users screen, an administrator removing users in edit mode must not be able to tick their own row, and after removal their row should remain, labelled as the administrator.

The device test already walks through the cover flow. It returns a gallery result, takes the next started activity, and checks that it is a "com.android.camera.action.CROP" intent. It checks only the action, though, so a crop request with the wrong proportions or none at all would still pass. I'll read the "aspectX" and "aspectY" int extras, defaulting to 0, and compare them as the single string "345:375". One combined assertion gives a readable failure message, and a missing extra shows up as a 0 on its side of the colon.

For the bound-users list, the test enters edit mode through text_right, clicks rl_info on row 1, and expects "移除(1)". That never proves the administrator's row, position 0, can't be selected. So I'll click row 0 before row 1. If the own row could be ticked, the count would read "移除(2)" and the existing assertion would catch it. After removal the list shrinks to one entry. I'll also assert that the remaining row's tv_title equals R.string.bind_manager_own, so the survivor is the administrator and not the removed user. If the adapter or activity doesn't behave this way yet, the code there probably needs a look, but the expectations themselves belong in this test.